The start command and the screen tests hand the app its assets folder by writing the tree URI straight into its settings. Nothing goes through the folder picker that the launcher opens. That skips the app's own path for receiving and storing the picked folder. The folder should instead arrive the way a user picks it: as the picker's result to the launcher.

Right now HostDocuments.share is public. It points the provider's root at the folder and returns the tree URI, and Start passes that URI to AppConfig.setUri before anything runs. So the launcher's own request for a folder is never answered, and the code that handles the picker's result never runs in these runs. I want a single entry point, pick(activity, request, folder). It uses Robolectric's shadowOf(activity).receiveResult to deliver RESULT_OK with an Intent whose data is the tree URI, in reply to the request the activity actually started. share then becomes private, so no caller can skip the picker.

The request has to be the launcher's real started Intent, probably taken from the shadow's next started activity. Otherwise receiveResult cannot match it to the activity's request. Start and ScreensTest must stop calling share and must wait for the launcher to open the picker before calling pick. A test should check that, after pick, the app has stored the URI and reads assets through the provider.